The import list of this class names the CustomerResponseParser response class twice, on two consecutive lines. The redundant line adds clutter, and linters and IDEs flag it as a duplicate import. It should be declared once, so the imports stay clean and warning-free.

Among the imports, the line bringing in CustomerResponseParser from the networktaskmanager response package appears twice in a row, with identical text. Java accepts a duplicate single-type import, so this compiles. It still produces a warning and makes the import block harder to read. The likely cause is an editing slip, such as a merge or a copy that doubled the line.

The fix is to drop one of the two lines and keep the other exactly as it is. I should not remove both. The class body probably still refers to CustomerResponseParser, and it sits near CustomerInfo and the preference helpers, which are still used. Reordering or tidying the rest of the imports is not part of this task, so the surrounding lines stay as they are. Nothing else in this file needs to change. A clean compile with no duplicate-import warning is enough to confirm the result; this does not call for a behavioural test.